Several request-building methods in the student attendance screen use throwaway local names. The list of section ids sent as "section_id" is held in a variable called `test` in four places, and the deduplicated late ids are held in `newAbsent_ids_late`, which suggests absentees rather than late arrivals. Anyone reading or changing these payloads has to work out what each value really is. The names should say what they hold, and the JSON sent to the server must stay exactly as it is today. This is one part of a wider naming cleanup.

Four methods in `StudentAttendanceActivity` build a JSON body and put a "section_id" array into it from a local list named `test`. In two of them the list comes from `Arrays.asList(sectionId.split(","))`, so "3,5" goes out as two elements. In the other two it comes from `Arrays.asList(sectionId)`, so the whole string is a single element. The `test` name hides that these lists carry section ids. Further down, late ids pass through a `HashSet` to drop duplicates and are stored in `newAbsent_ids_late` before going out under the "late" key. That name looks copied from the absent-ids handling and is misleading when read next to it.

My plan is to rename `test` to `section_ids` in all four places and `newAbsent_ids_late` to `newLate_ids`. Every one of these is a local variable declared and used within the same few lines, so nothing outside the method can depend on it and no other call site needs updating. Other files in this cleanup get the same kind of treatment, for example `lang` to `subject` and `aa` to `adapter`. I keep to that pattern and do not restructure anything, such as pulling the repeated section-id building into a helper. A helper would be tempting because the same two lines repeat four times. However, the blocks build the list in two different ways, and merging them would turn a naming pass into a behaviour question.

That difference is the main thing I must not disturb. The comments already say that one path sends ["3","5"] and another sends ["3,5"]. Whether both forms are intended, or one is a bug, is a separate question that still needs a look with the server contract in hand. For this change, each block keeps its own `split(",")` or unsplit `Arrays.asList(sectionId)` call, and only the variable name changes. The `items` array, the `attendance_id` handling, the other keys and the `HashSet` step for late ids also stay as they are.

Since this is a rename, a test should pin down that the payloads are unchanged. For a comma-separated `sectionId` like "3,5", the split paths should produce a "section_id" array of "3" and "5", and the unsplit paths a single "3,5". The "late" array should hold each distinct late id once. Because a `HashSet` does not guarantee order, the test should compare contents, not order. A clean compile is the first check that no leftover reference to an old name remains.